ListingFragment no longer compiles against the current base fragment and analytics APIs. It extends BaseBindingFragment without its binding type parameter. It also calls an EventReporter method that no longer exists. The fragment needs to build again and keep reporting its creation event with the same key and extra data.

ListingFragment declares itself as a plain BaseBindingFragment(). Other code nearby, such as the observers, now treats its binding as the ListBinding type. The base class it extends appears to take a binding type argument, so I'll parameterize it as BaseBindingFragment<ListBinding>(). SearchFragment passes a view-model type as well. It probably builds against a different base class, so I'm not copying that form here without checking which BaseBindingFragment this file imports. Passing ListBinding should also let callers such as ListObserver and TextObserver reach recyclerView and the other views without casting. Their imports point at the feature's databinding ListBinding, so I need to confirm the type I pass is that same one.

For analytics, reportCreatedWithExtraDataTwoPrams is gone. I'll call EventReporter.report with the same arguments: the repository's eventKey and the same decoded map entry. I still need to check that report has an overload taking a key and a map, because elsewhere it was called with two plain values. Nothing else in the fragment changes. A compile check plus a test that creation reports the same key and map is enough.